When a user taps "check for updates" in Settings and the update check fails, for example because the server is unreachable, the app shows a "check update failed" toast. We want the same "current version is the newest" message shown instead, so a failed check reads like "nothing new."

Today the `fail` callback in `UpdateClientMgr` shows `b_check_update_fail` whenever `isShowProgress` is set. The fix is to show `cur_is_new_version` there instead. When `isShowProgress` is false, the failure stays silent as before. Whether `b_check_update_fail` is still used anywhere else needs a look before anyone drops the string.

The settings test `checkFromSettingsUpToDateOrFailing` no longer holds. After the normal up-to-date click, it points the `tdtuku.update_url` property at an unreachable local port and waits for `b_check_update_fail`, which the failure path will no longer produce. I could keep that branch and expect `cur_is_new_version`. But that toast would look the same as the one just shown, so `waitToast` could probably pass on the earlier toast and prove nothing. I'll instead cut the test down to `checkFromSettingsUpToDate`, which clicks the update row and waits for `cur_is_new_version`. That also removes the property swapping and its restore logic.